Several dialogs in PhoenixDialogs close through button listeners taken from unrelated packages (com.google.android.material.search) and picked by a bare integer code. Reading the code, you cannot tell that these buttons only close the dialog. The buttons should keep closing their dialog exactly as now, but through handlers whose names and arguments make that plain within the phoenix core code.

Today the first button of the two-button dialog uses `com.google.android.material.search.f_2(dialog, 2)`. The OK button of `showTitledDialog` uses `g_2(dialog, 2)`. Another one-button titled dialog uses `DialogClickListener(dialog, 0)`. Each of these is a multipurpose class that switches on its trailing integer. To learn that the button only closes the dialog, I would have to open a search-UI class and trace which branch code 2 or 0 takes. That is fragile: if anyone renumbers or reuses those branches, these dialogs change their behaviour without any edit here.

For the two material.search call sites I will use a dismiss-named listener from the phoenix core package, `DialogDismissClickListener(dialog, false, null)`. I still need to confirm that `false` and `null` mean "no extra action after dismissing", so that the button really does nothing beyond closing. For the `DialogClickListener(dialog, 0)` site, a plain `view -> dialog.dismiss()` lambda says it directly. That matches the lambda style other phoenix call sites are moving to, such as the revoke confirmation. Two of these dialogs are non-cancelable and cannot be closed by touching outside, so the button is probably the only way out. Getting the dismiss wrong would leave the user stuck, and that is worth guarding. I should also check whether other code still relies on those code branches before anyone prunes them. A test should show the dialog, tap the button, and assert that the dialog is no longer showing and that no other callback ran.